The helper class for persisted key/value settings is named AuthCallback, even though it has nothing to do with authentication callbacks. It stores config strings, version rows, remembered login keys and similar data. The misleading name confuses anyone reading AppContext or the activities that use it. It should be renamed to SettingsStore everywhere it is referenced, with no change in behaviour.

Right now AppContext.init calls AuthCallback.getInstance(context).load() early in startup. Later it reads "op_station" and "VC-CERT" through the same singleton and migrates them as a pair, removing each key after copying it. Other callers use the same instance in the same way. TradeFunctionConfig reads "trade_config_str", SplashHandler reads "url_cpsc_home_file", ConfigManager calls queryAllSettings, and SettingSystemActivity calls query and insert. The class is clearly a settings store, so the name is simply wrong. I'll rename it to SettingsStore instead of adding a wrapper or alias, because a second name pointing at the same singleton would just leave two names to keep in sync.

This is a pure rename. The getInstance, load, getString and getValue calls keep their signatures, and the startup order in init stays as it is. I'll leave local variable names such as authCallback alone to keep the edit mechanical. I'll update the comments that mention the class, including the one in LoginResultHandler about locking on the shared instance, so synchronized(authCallback) still refers to the same singleton. Every import and field type across the modules has to change too, including files I haven't opened yet. A compile of all modules is the real check, plus one test confirming that the op_station/VC-CERT migration still runs at most once.